In the hex utility class, the variable names are misleading. The byte-array parameter of the byte-to-hex conversion is called "hex", and the decoded result in the hex-to-bytes conversion is called "hexArray". Rename them so each name says whether it holds raw bytes or hex text. Readers should not mistake input for output. Behaviour must stay exactly the same.

In toHex the parameter holds raw bytes, yet it is named hex. The loop turns each element into a hex string with Integer.toHexString(x & 0xFF), and single-digit results get a leading '0'. The decoding method has the same problem. It parses two-character slices of hexStr into a new byte array of len / 2 elements and names that array hexArray, although it holds decoded bytes and not hex. I plan to call both of these "bytes", so that hexStr stays the only name meaning text. This matches the naming cleanup in the utility classes changed alongside it.

This is only a rename of local and parameter names. Java callers are not affected by a parameter name, so signatures, the synchronized modifier, the shared hexBuilder and the loop bounds all stay the same. Existing round-trip tests should still pass: encoding a byte array and decoding it again should give back the same array, including bytes above 0x7F and bytes below 0x10.